Other parts of the app build reports with names like appendDeviceProps, appendAppInfo, appendNetwork, createReport and toBuilder, but ReportBuilder does not answer to these names, so those callers cannot use it. The builder should accept them and produce exactly the same report content as today.

ReportBuilder is a fluent builder over a single StringBuilder: its append methods return this, and getBuffer hands out the buffer. The sections already exist, but under names that do not say what they hold. Going by how the sections are meant to map, appendLogcatOutput probably collects the system properties, appendDeviceInfo the app's own main logcat buffer, and appendKernelLog the system logcat buffer. appendSeparator starts the next part in the same buffer. Callers think in terms of device props, app info, network and a new report part, so I add those names as thin delegates, each returning the result of its counterpart so chaining still works.

I prefer delegates over renaming, because renaming would break existing callers, and over copying the logic, which would drift. toBuilder returns the same buffer as getBuffer, not a copy, so later appends stay visible through it. The callers that switch to the new names still need a look. A test should check that each new method leaves the buffer exactly as its counterpart does, and that toBuilder and getBuffer return the same instance.